The application class still reads and writes the data service state through the old component state store, and it logs through the logger's short method names (e and d). The rest of the project is moving to the settings-helper accessors for that state and to the spelled-out logger methods, so this class is now out of step and may stop building once the old entry points go away. Startup should keep clearing only the bit of value 2 in the stored state and keep the rest, and logout handling should behave exactly as it does today.

At startup, onCreate calls ComponentStateStore.getState, and if the bit of value 2 is set it XORs that bit away and writes the result back with ComponentStateStore.setState. The check makes the XOR a clear and never a set, and when the bit is unset nothing is written. The same class logs an error from the RxJava global error handler, a debug message when account cleanup runs on logout, and an error when the get-accounts permission is missing. All of these use Logger.e and Logger.d. The other classes moving at the same time already call Logger.info, Logger.warn and Logger.debug, so this class is probably one of the last on the old names.

I am keeping the bit logic exactly as it is. Only the store changes: the read becomes MzSettingsHelper.getDataServiceState and the write becomes MzSettingsHelper.setDataServiceState. The log calls become Logger.error and Logger.debug, with the same tags and messages. I could keep the old names alive through a thin shim, but then the project would have two ways to reach the same state and two logging vocabularies, and that is what this migration is meant to end. One thing I still need to confirm is that the helper reads and writes the same underlying value that ComponentStateStore used. Otherwise the bit would be cleared in a different place than before.

I also need to search the project for any remaining callers of ComponentStateStore and of Logger.e and Logger.d, and move them in the same way. If the old symbols are probably being removed, anything left behind will fail to build. A test should fix the startup behaviour against the new accessors. A stored 7 should become 5. A stored 5 should stay 5 and cause no write. A stored 2 should become 0. The logout and permission paths should still behave as before, including running safely when they are repeated.